The supplier job tests carry job numbers, J112 through J120, in their class comment, in every method's Javadoc and as prefixes of the method names, such as j112HomeListsItemsAndFiltersAlarms. Those numbers come from an outside job list that readers of the test suite do not have. They add noise, tie the names to a numbering that can drift, and make test reports harder to read. The purchaser, trip and personal centre tests are being cleaned up the same way. Each test should be named and described only by the behaviour it checks, while still testing exactly what it tests now.

Today PurchaseSupplierJobsTest signs in as gongying, closes the check-in invitation in setup, and runs a set of Robolectric tests over the supplier home, the check-in, rewards, messages, host and device detail, progress records, protocols and search. Every test is named after a job number plus a phrase: j112HomeListsItemsAndFiltersAlarms, j113CheckInOncePerDay, j118ProgressRecordWithPhoto, j120SearchItems and so on. Each Javadoc starts with "J1xx:", except one that starts with "J117 (supplier side):". The class comment says "Supplier jobs J112-J120". Several tests share a number: four each under J112 and J118, and two each under J115, J116 and J119.

The numbers point to a list that lives outside the code. In the source they tell a reader nothing the rest of the name doesn't already say, and they encourage keeping names in step with that list. The sibling test classes for purchaser, trips and personal centre are getting the same cleanup, so this class should follow and the suite stays consistent.

The plan is to drop the prefix and lower-case the first letter of what is left, so j112FilterBackFromNoProject becomes filterBackFromNoProject. Each Javadoc loses its "J1xx:" and starts its sentence with a capital letter. One comment needs more than a deletion: "J117 (supplier side): the device detail…" becomes "Supplier side: the device detail…". That keeps the note that this is the supplier half of a job whose purchaser half lives in the purchaser class. I considered putting the numbers into a custom annotation or keeping them only in the Javadoc. Both keep the dependency on the outside list that this cleanup is meant to remove. The behaviour phrases are already unique within the class, so nothing needs a real rename.

I need to check that no two stripped names collide. The shared J112 and J118 groups already have different suffixes, so they don't. I also need to check that nothing calls these methods by name. Test filters in build scripts, CI configuration or suite lists that pick j112* or a full method name would silently select nothing afterwards, so they need a look. Private helpers such as openAddRecord don't carry numbers and stay as they are. Inline comments about list positions, such as "position 0 is the list header", are kept.

The test bodies are untouched: the same clicks, waits, store edits and assertions, for example the three home items, the check-in score of "65" and the two second-tier suppliers for owner 405. JUnit finds tests through @Test, not through the name, so the same number of tests still runs.

A new test would add nothing here. The check is that the suite compiles and the same set of tests still runs and passes under the new names. A grep for "J1" and "j1" in the test sources should find no leftover prefixes in this class, and the same for the other cleaned-up classes.